The factory provider for owner-scoped ViewModels resolves its owner through the `support.ViewModelOwners` helper rather than reading the lazy delegate directly. That makes a simple lookup harder to read and tied to an odd helper. It should read plainly, with unchanged behaviour.

Today `OwnerViewModelFactoryProvider.invoke()` passes `ownerDelegate` to `ViewModelOwners.ownerOf` and casts the result to `HasDefaultViewModelProviderFactory`. If the cast succeeds, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The helper is probably just a roundabout way of reading the `Lazy`, and `ownerDelegate.value` says the same thing directly. It also keeps the laziness, because the owner is still resolved only when the factory is first asked for. The sibling providers for the store and the creation extras use the same helper, so I'm rewriting them the same way. Otherwise the `support.ViewModelOwners` import would stay in two places, and I still need to check whether anything else uses it.

The fallback order stays the same. An owner that does not implement `HasDefaultViewModelProviderFactory` still gets the fragment's default factory, so the result is never null. A test should cover both branches: an owner that has defaults returns its own factory, and a plain `ViewModelStoreOwner` yields the fragment's factory. The test should also confirm that the delegate is not resolved before `invoke` runs.